The post SOP document list screen drives its pull-to-refresh layout through cryptic single-letter calls (i0, R, e) and a handler typed with an unclear type j_2, so nobody can tell what it enables, listens for or finishes. Switch it to the refresh library's readable API, matching the other list screens, while keeping refresh behaviour exactly the same.

Right now PostSopActivity calls i0(true) on mSmartRefreshLayout, registers onRefreshLoad through R, and stops the spinner with e() at the start of onDocumentsLoaded. onRefreshLoad takes a j_2 imported from oc, and that type's meaning is unclear. From how they are used, these calls most likely correspond to setEnableRefresh, setOnRefreshListener and finishRefresh on the SmartRefreshLayout API, with j_2 standing for the RefreshLayout interface in com.scwang.smartrefresh.layout.api. The other screens (WorkPointsRankActivity, AllOrderActivity, LearningScoreRankActivity, WorkReportReceiveFragment) are getting the same mapping, R→setOnRefreshListener, e→finishRefresh, with e0 and d mapping to the load-more listener and finishLoadMore. So I'll apply that same naming here rather than wrap the old calls in local helpers, which would keep two vocabularies alive in the project.

This screen only refreshes and has no load-more, so it needs neither e0 nor d. The behaviour must not change. onRefreshLoad still reloads with the same roleId and loading dialog, and finishRefresh still runs before the success check, so a failed load also stops the spinner. I'll drop the oc.j_2 import and use the RefreshLayout interface instead. A test should check three things: pulling down starts a load, the spinner ends on both success and failure, and an empty result is still handled as before.